The transport-dispatch dialog no longer builds against the current shared types or the drop-down field control. It calls field methods and fields that have since been renamed. Its event handlers are attached through calls with unclear single-letter names, so nobody can tell which event each handler is meant to catch. It also refers to old names for the record, address and icon classes and for several app-wide lookup tables. I want the dialog to compile and behave as before: fields filled from the stored record, lookups and auto-complete working, and OK, Storno and Otevřít wired to the right actions.

The dialog gets a record in its constructor and builds a form from many drop-down fields: surname, birth number, insurer, diagnosis, specialty, vehicle and two drivers. When it loads a row, it pushes values into those fields. It does this with setValue for the text, findRow plus selectRow to pick an entry, setProperty to attach side data, setMaxLength to cap input and getValues to read back the insurer ids. The control's interface now uses setText, indexOf, select, setData, setTextLimit and getItems. The diagnosis field sets lookupEnabled and calls a three-argument setItems, which now correspond to the filterable flag and setAutoComplete. None of the old calls resolve any more.

The bigger problem is how the listeners are hooked up. Almost every field, button, text and the shell itself registers its handler through a method called `a`, and the diagnosis table uses `u(size)`. Those names say nothing about the event type. I'm replacing each one except the note field's with the explicit SWT registration that matches the handler's interface. Button clicks and the surname, birth-number and diagnosis pick handlers become addSelectionListener. Driver fields, the insurer and diagnosis text handlers and specialty text changes become addModifyListener. Birth number, insurer and document number input filtering become addVerifyListener. The name field's select-all becomes addFocusListener, the surname mouse handling becomes addMouseListener, and the shell keyboard search becomes addTraverseListener. The insurer auto-complete stays a key listener. The item count for the virtual diagnosis table becomes setItemCount.

The handler classes carry their current names, for example TransportSaveListener for OK, WindowCloseListener for Storno and PatientSaveListener for Otevřít. The same goes for the shared types. The record type becomes TableRow and the address formatter becomes Address. The icon accessors move from get() to getImage(), and the OK and Storno icons become GreenIcon and RedDotIcon. The provider fallback reads AddressHelper.companyIcp. The lists behind the surname and birth-number fields, and the sort keys in icpKeys, come from AppContext.displayNames. The diagnosis auto-complete source becomes AppContext.diagnosisCodes and the specialty items come from AppContext.rowKeys. The specialty label text still reads AppContext.specialties.getProperty, so that lookup has to keep working. The note field's modify hook goes away, because I don't plan to keep a handler there. Other files such as TransportSaveListener and PersonDialog already carry similar renames.

I considered keeping thin adapter methods on the control with the old names, since that would leave this file almost untouched. I decided against it. It would preserve the `a` overloads, whose meaning depends entirely on the argument type, and that unreadable wiring is exactly the problem.

There are edge cases to keep. When a stored insurer, plate or driver is not among the rows, indexOf gives -1 and the surrounding try/catch leaves the selection as it was; that has to stay true under select. The surname loop only runs when a surname is present, and it records selectedIndex against icpKeys. That order is set in the constructor before the form is built, and the birth-number list is sorted separately with its own comparator. The provider choice still falls back from the stored ICP_FIRMY to the single combo item, then to companyIcp, then to an empty string. birthNumberTable keeps the raw birth number under the "VAL" key via setData, and insurer names are still stored per id.

A test should open the dialog on an existing dispatch and check several things: surname, name, birth number, insurer, diagnosis and specialty texts and labels, and the vehicle and driver selections are all filled. An unknown insurer or driver selects nothing and throws no error. The provider combo follows the fallback order. OK saves through the save handler, Storno closes the window, and typing in the diagnosis field completes from the diagnosis codes.